Tests that look a view up by id through the activity can get the wrong one. A tab host keeps the views of its hidden tabs, so a shared id such as the common recycler view can resolve to an off-screen copy. Tests should reliably reach the view that is actually on screen.

Today the tests call findViewById on the activity, which returns the first view in the hierarchy with that id. Screens with tabs, like the message tab's child fragments or the guide's department tab, keep earlier tabs' views attached but hidden. Several of them reuse ids such as common_recycler_view and flex_box_recycler, so the lookup can land on a stale, invisible list, and the test then waits on it forever. I add a generic helper to the shared test support class. It walks the decor view depth-first and returns the first view with the id whose isShown() is true, or null if there is none. It is generic and casts unchecked, so call sites need no cast.

The visibility check belongs inside the walk. Checking only the first match would still miss a shown copy that sits later in the tree. A test should switch tabs and then read the visible list. HomeTilesTest's department-tab lookup and MessageFragmentTest's update-tab lookup switch to the helper.